Response handlers in MatePropPopUp and many other scenes and popups pick out server replies by matching raw message-id numbers such as 51. A reader has to look up what each number means, and a renumbered request would silently break dispatch. Handlers should refer to requests by name.

Right now MatePropPopUp.receiver switches on _msgid and handles only the literal case 51, the mate proposal reply. It calls pushConnecting to balance the popConnecting made after postRequest in requestMateProp, then checks the data. The number says nothing on its own, and the same magic-number pattern repeats across the other receivers: 43 in EvoScene, 41 in GachaScene, 44 and 45 in DeckScene, 50 in MateScene, and more. The http Protocol class already names these ids, so I'll match on Protocol.MSGID_REQ_MATE_PROPOSAL here and import Protocol.

Matching on the named constant is better than a local constant or a comment. It keeps a single source of truth with the request side, and a case label needs a compile-time constant, which a static final int gives. I still need to confirm that MSGID_REQ_MATE_PROPOSAL is 51, so the behaviour stays the same. It should also be a constant expression, or the switch won't compile. Each of the other receivers needs the same substitution. A test should confirm that a proposal response still reaches that branch.